The file chooser registers its media-removed receiver through a helper in an unclearly named utility class, ParcelWriter, whose name says nothing about broadcasts. Registration of this system-wide broadcast should go through the project's shared broadcast-registration helper, so it is handled the same way as elsewhere in the app.

Today, in the resume path, FileChooserActivity builds an IntentFilter for Intent.ACTION_MEDIA_REMOVED and hands it, with mediaRemovedReceiver, to ParcelWriter.registerReceiver. That class name has nothing to do with receivers, so the call site is hard to read. It also probably bypasses whatever handling the project applies to global broadcast registration, such as export flags on newer Android versions. The com.cyvatro.android.misc package has BroadcastTools with registerGlobalBroadcastIntent taking the same context, receiver and filter. ACTION_MEDIA_REMOVED comes from the system, so a global registration is the right fit rather than a local broadcast manager. Whether the helper passes an exported flag still needs a look.

Swapping the call keeps the argument order the same. The import of ParcelWriter goes away because this was its only use in the file, and BroadcastTools gets imported. The comment notes that pause unregisters. I should confirm that path still matches how BroadcastTools registers, so that each resume/pause pair keeps exactly one registration. A test should check that ejecting media while the chooser is resumed still reaches mediaRemovedReceiver, and that a pause followed by another resume does not leave a duplicate or leaked receiver.